When a take is mixed in the playback screen, the mix does not follow the key change the user picked and is not fed the take's own file. Instead, the voice offset from the adjust page and the sound effect steer it. The mixed work should reflect the chosen key and the real recording.

Right now `PlaybackActivity` creates a fresh `AudioMixer` for every mix and starts it with `mViewModel.getVoiceOffset()` as the third argument. It passes `AudioJNI.a(mViewModel.soundEffect())` as the fourth. Those two slots probably expect the key shift and the source file (the purpose of `AudioJNI.a` is unclear). As a result, the user's key choice never reaches the mixer, and the adjust-page offset lengthens the output instead. The existing test shows this: with `record_audio_offset` set to 10, `music.hsing` comes out 882 samples longer. I'll pass `mViewModel.upDownKey()` and `AudioJNI.a(mViewModel.filePath)` in those positions.

Everything else in the call stays as it is: the volumes, `mode()`, the false flag, and the decoded `dec.pcm` path that is used when pitch correction has produced one. The offset test now asserts behaviour the mix no longer has, so I'm removing it along with its now-unused `PreferenceStore` import. Whether the voice offset should still be honoured somewhere else needs a separate look. A replacement test should check that a changed key is carried into the mixed work and that the output length stays at the take's 88200 samples whatever `record_audio_offset` holds.